In LicenseChecker, the parameter of the private parsePublicKey method is named publicKeyStringString, and its Javadoc @param tag repeats that doubled name. It reads like a typo, so readers stumble and the docs look sloppy. Give it a clean name in both places, with no change in behaviour.

Right now parsePublicKey takes publicKeyStringString. It Base64-decodes that string's bytes through Base64Codec, wraps the result in an X509EncodedKeySpec, and asks an RSA KeyFactory for the PublicKey. The doubled "String" suffix is just a naming slip. The Javadoc copies it, so fixing only the signature would leave the @param tag out of step with the code and probably draw a doc-lint warning. I'll rename it to publicKeyString and update the @param tag and the body's single use of it together.

The method is private static, and a parameter name isn't part of the signature anyway, so callers don't change and nothing outside this method needs editing. Behaviour stays identical: same decode, same key spec, same algorithm, same thrown Exception. No new test is needed. Any existing tests that go through parsePublicKey should pass unchanged, and a compile confirms the rename is complete.